In the `articulo` activity, the network tasks are started through the outer class name (`new articulo.SendPostRequest()`, `new articulo.SendPostdelete()`). This is needlessly verbose and inconsistent with ordinary Java style for nested classes. Clean up these call sites so the code reads simply, without changing behaviour.

Right now the activity starts its background tasks by qualifying the nested class with the activity name. This happens in two places on the send path: once after `checkwifi()` succeeds and once after `checkConection()` succeeds. It happens once more for the delete path, inside the `run()` callback that hides `avisoborrar` and calls `transformersmail()`. Because these calls sit inside `articulo` itself, the qualifier adds nothing. `SendPostRequest` and `SendPostdelete` are probably inner AsyncTask classes, and they resolve the same way by their simple names. Even inside the anonymous `Runnable`, the enclosing instance is still found implicitly.

I'll drop the `articulo.` prefix at all three sites and leave the wifi/connection branching and the toast fallback alone. There is no change in behaviour, so there is nothing new to test. A build and a quick check that posting and deleting still fire is enough. I don't need to check whether another class in the project is named `SendPostRequest` or `SendPostdelete`, since inside `articulo` the nested classes shadow any such class, so the simple name still refers to the nested class.